The game view's fields are being renamed so the new Robolectric tests can drive and inspect the board by clear names. The tick handler that removes a linked pair still uses the old names. It needs to follow along so the project builds and play behaves exactly as before.

When the 200 ms link delay passes, the handler currently clears the view's link-display flag and zeroes both selected cells in `grid`. It then calls `triggerRandomEvent`. If `remainingCount` is 0 and `CtrlView.remainingTime` is above 0, it shows the end dialog with code 1. The view now exposes these as `showHint`, `board` and `selectedCount`, and the new tests use those names. This handler is one of the places still holding the old names. The fix is a pure rename. I am not changing the order of steps, the strict `> 0` time check or the dialog code.

I could add accessors, but the tests already reach the fields directly through `setBoard`, so matching names is the smaller step. One thing still needs a look in the view: `selectedCount` is an unclear name for "tiles left". I should confirm it is decremented exactly where `remainingCount` was. A test should link the last pair, let the link clear, and check that the end dialog appears only while time remains.